The menu screen does not fit the game's current screen framework. The canvas now drives every screen through one shared set of lifecycle and input calls: update, paint, key press, show and hide. The menu still uses older names for its base class, its menu items and its scroll page, so the game cannot be built or driven as a whole. Two things are also wrong in behaviour. Settings and best times survive a restart for only half of the ten levels. The second high-score tab draws the first tab's row labels.

GameScreen builds the static menus, runs the splash and intro, handles keys, paints, and saves and loads settings. Its overrides are named handleKey, paintScreen, refreshMenu, tick and playBeep, and it extends BaseCanvas. GameCore holds a BaseScreen as its current screen. It calls update, paint, keyPressed, show and hide on that screen, and beginGame calls menu.hide(). So the menu has to extend BaseScreen, and its methods have to carry exactly those names, or they will not override anything. The mapping is mostly direct. tick becomes update, paintScreen becomes paint and refreshMenu becomes show. playBeep, the one that plays sound 100, becomes hide, because hide is what the canvas calls when a game begins.

The item and page types are renamed as well. ScrollPage now extends MenuPage, and its scroll position is called offset. Its confirm handling already sets GameScreen.currentMenu and calls refresh, so on the menu side I only reset offset to 0 instead of scroll. The counter items become ValueItem. Their state field is index, where it used to be value, and confirm now calls next instead of activate. The selected entry comes from current() rather than selectedItem(). This touches many places: the captured prev and prevSFX values and the feedback check after dispatch, the level index passed to selectLevel, and both saveState and loadState. The comment inside startLevel names keyPressed and show now, so it stays accurate. The play menu's spacing is now set through its width field, using ValueItem.maxWidth doubled. The comment above that line still talks about counter rows, so it probably needs another look.

centerX has to be taken from BaseScreen.menuTop. GameCore's comment says it builds PlayScreen first, so that the BaseScreen constructor has set menuTop before GameScreen's class loads and copies it. I keep centerX a static final. That means it depends on this load order. If GameScreen were loaded earlier, the value copied would likely be a default. That order belongs to GameCore and the MIDlet startup, not to this class.

The best-times tables hold ten entries per mode. The test harness resets them with an array of size 2 by 10. Yet saveState and loadState loop i from 0 through 4, so levels 6 to 10 are lost on restart. Both loops need to run through 9 together, because the record is read in exactly the order it is written. One edge case: a record saved in the old five-pair format runs out of data partway through reading. loadState then returns false, and the fields already read keep their new values. That behaviour is documented in the comment there.

In the high-score drawing, every row's label uses list 16 plus twice the row index, whichever tab is open. I make the base depend on the tab, j2: 16 for the first tab and 50 for the other. The row position formula and the time text stay as they are.

Tests should run the MIDlet headlessly and send keys through GameCore.keyPressed. They should check that the splash and then the intro each take one key before the menu shows. They should check that lowering the vibrate counter by exactly one vibrates once, and that any change to the sound counter starts sound 0. They should change the counters and the tenth best time, restart while keeping the record store, and confirm that all of it is read back. They should also check that beginning a game moves the current screen to the play screen once the loading frame has been painted.